The fragments that build radio-button tag groups, such as SupplierPerfectInfoThreeFragment, look up their text color through an unclear helper, `a.c(context, ...)`, imported from the `com.umeng.umzid.pro` package. Nobody can tell what it does, and it ties our UI code to a package we don't own. These color lookups should use the standard AndroidX way of resolving a color resource from a context. The displayed colors and behavior must stay exactly the same.

Right now, when this fragment fills its two radio groups, it builds each RadioButton by hand. It sets the id, a transparent button drawable, 14sp text, padding and a rounded background. The text color comes from `a.c(context, com.melrifen.youshu.R.color.textColor)`. The only thing tying that call to its purpose is the signature: a context plus a color resource id, returning a color int that is passed to `setTextColor`. That matches `ContextCompat.getColor`, but the name `a.c` says nothing, and it drags in an import from `com.umeng.umzid.pro` just for this.

I'll swap both call sites for `ContextCompat.getColor(context, ...)` and replace the `com.umeng.umzid.pro.a` import with `androidx.core.content.ContextCompat`. The same context and resource id are passed, so the result should be the same color int. I could have kept a thin local helper, but the standard call is clearer and already available from androidx.core. The `ResourcesCompat` background calls already lean on that library. Other imports from the same package, `kx` and `rx`, are used elsewhere, so they stay.

The same `a.c` pattern appears in ChannelPerfectInfoFourFragment, ChannelPerfectInfoThreeFragment and PerfectInfoOneFragment, so I'll change them together. PerfectInfoOneFragment passes a raw numeric id, which I'll keep as it is. Afterwards it's worth searching for any leftover `a.c` callers before dropping the import anywhere else. A test, or a quick UI check, should confirm that the generated radio buttons still show the `textColor` resource color in both groups.